The playback fragment refers to several Leanback widget types through unclear short names (e0_2, h1_2.a_2, p1_2.b_2) and imports PlayerAdapter from app.skip. Related playback classes now use the real Leanback types, such as Presenter, RowPresenter, PlayerAdapter and PlaybackSeekUi. This fragment should name the same library types, so that it still fits those classes, builds against them and stays readable. Playback behaviour should not change.

Today setRowExpanded takes an e0_2 and casts it to CardListRow before expanding it. onItemClicked takes an h1_2.a_2 item holder and a p1_2.b_2 row holder, and it only handles CardListRow clicks. From how they are used, these are probably ListRow, Presenter.ViewHolder and RowPresenter.ViewHolder. The glue host and the transport presenter now use Presenter.ViewHolder and RowPresenter.ViewHolder in the same four-argument item callback, so I match those signatures here. Otherwise this fragment's handler and theirs would disagree. I still need to check that CardListRow really extends ListRow, or the cast in setRowExpanded stops making sense. I also switch the PlayerAdapter import from app.skip to androidx.leanback.media, the same class LeanbackPlaybackAdapter now extends. Every place this file uses PlayerAdapter needs a look to confirm the library class offers what it relies on. g2_2 is also unclear, but nothing here tells me what it is, so I keep it as it is and avoid guessing.

I am only changing types, not logic. Any caller of onItemClicked or setRowExpanded elsewhere in the file has to pass the renamed types, and those need checking. The main check is that everything compiles. A test should confirm two things: clicking a CardListRow item is still handled while other rows are ignored, and expanding a row still works through CardListRow.